The almanac marks the wrong days as Vãng Vong in the later lunar months, so users get the "avoid everything, especially travel" warning on the wrong dates. The Vãng Vong days for those months should match the reference almanac table.

In AlmanacDay, the Vãng Vong branch checks a list of hard-coded pairs of mMonth and canNgay. When one of them matches, it returns the warning and the list of suitable activities. Months 5 through 8 use canNgay 1, 4, 7 and 10. Months 9 through 12 currently use 2, 5, 8 and 11. That tail is what puts the warning on the wrong days.

I am keeping the explicit per-month pairs instead of deriving canNgay from a formula. The corrected values do not follow one simple stride, and a table in code is easier to check against the printed almanac. The new pairs are 9→0, 10→2 and 11→5. The last clause becomes month 8 with canNgay 11. After that, month 8 matches both 10 and 11, and month 12 no longer matches any day. I still need to confirm both of those outcomes against the source table. A test should loop over every month and every canNgay value. It should assert exactly which combinations return the Vãng Vong strings, with month 8 and month 12 covered explicitly.